When the all-media scan throws, the failure is swallowed. The task hands back partly filled buckets, and callers treat that as a successful scan. A failed scan should reach the failure path so restore logic can react to it, not act on incomplete results.

Today doInBackground in AllMediaScanTask always returns a non-null SyncItemBuckets. When something inside the try block throws, the catch prints the stack trace and stores it in exception, then falls through to return whatever syncItems holds so far. Per the existing comments, onPostExecute sends any non-null result to onSuccess, so the stored exception is never reported. The fix is to return null from the catch. That makes onPostExecute route to onFailure with the stored exception. I prefer this over checking exception inside onPostExecute, because the null-result contract already exists there.

On the consumer side, RestoreScannerManager's failure handler substitutes empty buckets and sets mediaScanDone. It probably also has to call showResultsIfReady; otherwise the restore screen could wait forever after a failed scan. A test should throw from getFolderWithContext and assert that onFailure gets that exception, that onSuccess never runs, and that results are still shown afterward.